The BleScanner class has gathered dead weight that makes the scan parsing and connection check harder to read and draws compiler and lint warnings. Some locals are computed and never read, one value goes through a throwaway temporary, one is declared with a placeholder and then reassigned, and a parameter is copied into a second variable just to rename it. I want these cleaned up so the code says only what it does. Behaviour must not change: the scan result string must keep exactly the same format and contents, and the connection check must keep returning the same answers.

In the record-parsing loop, each entry's map gives a `BluetoothDevice` that is never used, and only `name` and `data` matter. Later `ecar` is declared as 0 and then overwritten with `byteToShort(e)`. `batp` is computed from `etc / 10` and never read, and that integer division would have been wrong anyway. `b2` pads the battery byte into a binary string that nothing uses. The formatted result goes into `o2` and is then copied straight into `scanValue`. In the scan callback, a guarded block reads `bp2[7]` into a local `extra` and throws it away. In `isConnected`, the parameter `dt` is copied into `device` and only `device` is used after the null check.

None of these feed the output, so I can delete them or fold them together. Having the format call assign `scanValue` directly gives the same result as going through `o2`. I'll move the comment about HashMap order (the last match wins, and the order is unspecified) up to that assignment so the caveat stays where the value is set. I'm not fixing the ordering itself, since that would change behaviour and this is a cleanup. Renaming the `isConnected` parameter to `device` changes nothing for callers in Java, because parameter names are not part of the call. The only thing I must not lose is the `bluetoothAdapter.isEnabled()` check and the null check, and both stay in place.

I also need to be sure nothing I drop has a side effect. Casting `m.get("device")` to `BluetoothDevice` could throw `ClassCastException` if the map held something else. The scan callback puts `device` into that key, so removing the cast is probably fine, but I'll check any other place that fills `records`. The `extra` block only reads an array element behind a length guard, so dropping it cannot change anything. The `"device"` entry still goes into the map because other code may read it.

A test should feed fixed advertisement bytes through the parsing path and compare `scanValue` with the exact eleven-field colon string produced before: signed values for `bytes[8]` and `bytes[10]`, six-decimal `%f` output, and the padded line bits. For `isConnected`, it should check that a null device returns false and that a disabled adapter returns false.